Many item classes in the mod still use auto-generated parameter names such as par1ItemStack, par2World, par3EntityPlayer, par3List and par4 in their overridden methods. In the ancient sword this makes the tooltip and right-click code hard to read and review, especially the sneak-toggle of the charged mode. The parameters should carry descriptive names like stack, world, player, list and advanced, matching the other item classes being cleaned up. Behaviour must not change: the same tooltip lines, the same toggle and chat messages, and the same call through to the parent.

Right now the sword's tooltip method, func_77624_a, takes par1ItemStack, par2EntityPlayer, par3List and par4, and adds four translated lines to par3List. The right-click method, func_77659_a, takes par1ItemStack, par2World and par3EntityPlayer. It gives the stack an NBTTagCompound if it has none. Then, on the server side when the player is sneaking, it flips the boolean stored under charge, sends a green or red chat message, and copies the flag into the shared mode field before delegating to super. This logic is fine. The problem is only readability: with numbered names it is hard to tell at a glance which argument is the world and which is the player.

I'll rename the parameters to stack, player, list and advanced in the tooltip method, and to stack, world and player in the use method, updating every reference inside the bodies. The method names stay exactly as they are. They override the parent's methods, and changing them would break the override. Parameter names are not part of the signature, so renaming them is invisible to callers and to the @Override checks.

I also need to watch for clashes. The sword has a charge field and a mode field used inside func_77659_a. Neither "stack", "world" nor "player" shadows them, so those references still resolve to the same fields. The comment saying the charged state is shared by all swords stays. The renaming does not address that sharing. The encoded string calls are left as they are, including the lookup through ItemAncientPickaxe$ItemAncientPickaxe. I only change the receiver variables around them.

The same renaming applies across the sibling items: ItemBasicGS, ItemTier6Rocket, ItemThermalClothTier2 and ItemAncientPickaxe. In the rocket's placement method, x, y and z become the parameter names. The existing loop counters there are already called x and z, so they have to become dx and dz, or the loops would shadow the parameters and fail to compile. That is the one place where a rename needs real care. In this file the func_77644_a method already uses stack, target and attacker, so it needs nothing.

No behaviour changes, so a compile check is the main gate. A quick in-game check would confirm it. Sneak-right-clicking the sword should still toggle the charge NBT flag and print the alternating green and red messages. The tooltip should still show its four lines. Placing the tier 6 rocket next to an advanced landing pad should still spawn it at the same offset position.